Push handling breaks in two ways. A push that arrives without a chat message, such as a plain topic notification with no "msg", "channel" or "role" data, crashes the messaging service. And when a technician gets messages from several producers, tapping any notification can open the wrong chat. Such pushes should be ignored, and every notification should open its own channel's chat.

Today showNotification calls toString() on the values for "msg", "channel" and "role" straight out of the data map. When a key is missing, get returns null and the service throws. A topic push that carries only a notification body, with an empty data map, hits exactly this. The fix is to read the values without toString, return early if any of the three is null, and only then log and call validateUser. I return quietly rather than post an empty notification, because such a push has no chat to open. The test should send a RemoteMessage with empty data and assert that the notification count does not change.

The PendingIntent comes from stackBuilder.getPendingIntent with request code 0. With FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, so the newest channel extra overwrites the earlier ones. Using channel.hashCode() as the request code gives each channel its own intent. A hash collision is possible but unlikely. The test should sign in a technician, push messages for two channels, and check that each notification's last saved intent carries its own sParamChannelId. That test depends on the repository and the local provider being per-channel as well, which is probably where the related changes elsewhere come in.